Presenters reach their Rx schedulers through accessor names that vary from screen to screen: some use io/computation/ui, one uses main, and one uses unclear single letters. I want one consistent, descriptive naming for the IO, computation and main-thread schedulers across all presenters, ContactsPresenter included. Loading behaviour must not change.

ContactsPresenter builds two loading chains: the plain getContacts load and the zipped load that adds managers. Each one subscribes on schedulers.io(), switches to schedulers.computation() to map into a bundle with toContactsBundle (false or true), hops to schedulers.ui() and takes one item. Elsewhere the same three roles go by main() in NewsDetailsPresenter and by a(), b() and c() in ClaimProcessedDetailsPresenter. A reader has to work out which scheduler each call means, which makes threading mistakes easy to miss.

I am moving every call site to ioThread(), computationThread() and mainThread(). I am not keeping the old names as aliases, because that would leave the mix of names in place. In this file I only rename. The thread hops, take(1), the mapping and the fallback-on-error path the comment describes all stay as they are. The scheduler provider interface, its implementations and any test fakes probably need the same rename, or the project will not compile. A presenter test using trampoline schedulers should check that the first bundle reaches setContent for both loads.